Several classes, ServiceConfig, AuthType, GsonRequest and SC among them, are imported from a scattered mix of old package paths that differ from file to file. The same class is referenced under different packages depending on the file, so the code likely fails to compile or resolves inconsistently. Every file should import each shared class from one canonical home so the project builds consistently.

Right now this file imports ServiceConfig and AuthType from mx.talrolor.client.features, SC from mx.talrolor.client.util, and GsonRequest from mx.vellarel.le27fa135.model. Other files import the same classes from different paths, such as mx.fenvomex.client, mx.garrobex.main.core and mx.talrolor.core.util. Those classes now have single homes. ServiceConfig lives in mx.garrobex.mobile.onboarding. AuthType lives in mx.com.lanlevo.core4.auth.model. GsonRequest lives in mx.com.lanlevo.volley. SC lives in mx.vellarel.le27fa135.util. I am repointing the imports rather than adding aliases or keeping duplicate classes in the old packages, because duplicates would let the drift come back.

Here only the import lines change. The method bodies use these classes by simple name, so they should keep compiling, as long as the relocated classes keep the same members and signatures. That still needs a look for GsonRequest's constructor and the SC constants. VolleyUtils and the other imports stay as they are. In one sibling file the same sweep moves retry-policy references from RetryPolicies to ServiceConfig, so I should check whether this file references RetryPolicies anywhere. The main check is a full build of the module, plus a quick smoke test that this screen's network requests still deserialize.